PrayerFragment crashes or misbehaves when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor, and the tab the fragment was built for must survive recreation so the right prayer list shows again.

Right now PrayerFragment has only one constructor, which takes an int tab and stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. With no such constructor, restoration throws an instantiation exception. Even with one, the tab would be lost because it lives only in a field. onCreateView passes tab straight into the PrayerAdapter, so the restored fragment has to know its tab before that point.

The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores arguments. The existing int constructor still works for current callers: it now puts "tab" into a Bundle and calls setArguments. I add an empty public constructor for the framework to use. The field loses final and gets read from getArguments() in onCreateView, before the adapter is built. If the arguments are missing, the fragment falls back to 0. A static newInstance factory would be the more idiomatic choice, but keeping the constructor means no callers need to change. A test should recreate the fragment, say via rotation or a FragmentScenario recreate, and confirm it shows the same tab.